The analytics holder exposes its entry points as initialize2 and getInstance2. Its own exception message already tells callers to call initialize() before getInstance(). The names should match that message and the class documentation, so callers are not confused by the stray "2" suffix.

Today AnalyticsTrackers is a process-wide singleton. initialize2 throws an IllegalStateException if it is called a second time, and getInstance2 throws if nothing has been initialized. The guard text "Call initialize() before getInstance()" names methods that do not exist, and the class Javadoc repeats the suffixed names. I want one consistent name set, and the message already uses the plain names. So I am renaming the methods to initialize and getInstance rather than changing the message to match the odd suffix. Both methods stay static synchronized, and their bodies stay the same.

Every caller has to be updated in the same change. PolyActivity.onCreate calls both methods, and its comment mentions initialize2. PolyActivityTest reads the tracker through getInstance2. I still need to look for any other call sites in the project. The behaviour under test does not change: the test should still get the APP tracker through getInstance and assert that its screenName equals the PolyActivity class name.